Several public fields of the main game class have names that don't match what they hold. The list called the "track list" is really the sequence of menu page ids for the current mode (championship, single race or practice), and its "track index" is the current position in that sequence. The "high score text" holds the About screen text. The two generic step counters are the Help and About page numbers. This makes the menu code and the screen tests hard to read. Please rename these fields to describe what they hold, without changing any behaviour.

The code today keeps the pre-race menu flow in `trackList` and `trackIndex`. `trackList` is set to one of `GameData.CHAMPIONSHIP_PAGES`, `SINGLE_RACE_PAGES` or `PRACTICE_PAGES` when a mode is picked or the next championship race starts. `setMenuPage` switches on `trackList[page]`, where 56 is track statistics and 57 is bike setup, and then stores the index in `trackIndex`. The paint code for that state passes `trackList[trackIndex]` to `drawHeaderAt`. None of this is about tracks. It is a list of page ids and a cursor into it, and the current names make the confirm/back logic in the input handler look like it is choosing tracks.

`highScoreText` has a similar problem. When the About entry is picked, it is built from strings 141 to 145 joined with `|` so `drawWrapped` can break lines. It is then drawn on the first page of state 5. It has nothing to do with high scores. `stepA` and `stepB` are page counters. `stepA` drives the help screen in state 4, which runs from page 1 to 8. `stepB` drives the About screen in state 5, which has two pages. Both are reset to 1 in `enterState`. The names tell a reader nothing about which screen each one belongs to.

So this is purely a rename. I'll use `menuPages` and `menuPage` for the list and its cursor, `aboutText` for the joined string, and `helpPage` and `aboutPage` for the counters. I considered merging the two counters into a single page counter, since each is reset whenever its screen is entered. I'd rather not. The two screens have different end pages and different back-key masks (147456 versus 147472). Keeping them separate means no behaviour change and no chance of one screen leaking state into the other. I also considered leaving the names and adding comments, but these fields are public and the tests read them directly, so the names are the interface that matters.

Every use has to move together. That covers the declarations, the `drawHeaderAt` call, the championship advance, the three mode-menu branches, the confirm/back paging in state 2, the help and About key handling, the resets in `enterState`, `setMenuPage` itself, and the About text construction and drawing. The comments that mention `trackList` also need updating: the Javadoc on `setMenuPage` and the note about confirm paging. The bounds stay exactly as they are. Paging forward runs while the index is below `length - 1`, back goes down only while it is above 1, and the help screen still switches hints at pages 7 and 8.

Because the fields are public, anything outside this class that touches them will break at compile time, which is useful. The screen tests reference `stepA`, `stepB` and `highScoreText` and must be renamed to match. Any other project code that reaches into these fields probably needs the same treatment, and I'll search for it before finishing.

The existing tests are what should hold after the rename. The help test presses forward seven times and expects the help page counter at 8. One back press should bring it to 7, and two more forwards should return to the main menu state 0. The About test checks that the About text contains "VERSION " plus the midlet version, that one forward press puts the About page counter at 2, and that another returns to state 0. If those pass unchanged apart from the field names, the refactor kept behaviour intact.